The home list picks its section titles in HomeItem.getTypeName() and its row layouts in the list adapter by switching on bare numbers 1 to 4. A comment is all that ties those numbers to list types. The code should say which list type each branch handles. That keeps the title and the layout matched to the type as the code changes.

Today getTypeName() switches on `type` with literal cases 1 to 4. Only a comment says these are the list-type values rather than the item types. The comment also warns that TYPE_AD and TYPE_GOODS share 1 and 2. HomeListAdapter's getView switches on item.getType() with the same bare numbers to choose between the task layout and the my-task layout. HomeItem has the LIST_TYPE_AD, LIST_TYPE_GOODS, LIST_TYPE_APPS and LIST_TYPE_MY_TASK constants that both switches need. I use those as the case labels in both places. The value overlap makes the TYPE_* constants the wrong choice, even though they look just as fitting.

The LIST_TYPE_* constants must be compile-time constants for Java to accept them as case labels. I still need to confirm they are static final ints that hold 1 to 4 in the order the old cases used. Behaviour should not change: the same titles and layouts for the same values, and no branch for any other value. A test should pin down the title that getTypeName() returns for each of the four values.